The order-details model factories, ManagerFactory among them, are typed against two unclear interfaces, bs0.a_2 for each dependency and mp0.e_2 for the factory itself. Nobody reading them can tell what contract they follow, and they do not fit the standard dependency-injection types the rest of the wiring is expected to use. Every factory in this package should take its dependencies as javax.inject.Provider and present itself as a dagger.internal.Factory. Dependency order and behaviour must not change. Callers and the injection graph can then treat these factories like any other, without special adapters.

Today ManagerFactory implements e_2<OrderDetailsHeaderUiModelFactory> and keeps seven a_2 fields, firstProvider through seventhProvider. In order, these hold OrderStatusUiModelFactory, OrderStatusIllustrationMapUiModelFactory, OrderNotificationsProvider, OrderTrackingAvailability, MobileServicesChecker, ReorderTracker and CoroutineContexts. The constructor and the static create take the same seven a_2 parameters in that order, and create just forwards them to the constructor. The only imports tying the class to those odd types are bs0.a_2 and mp0.e_2. Nothing else in the signatures depends on them.

The problem is the types themselves. The names a_2 and e_2 are unclear, so the class does not show that it is an ordinary provider-backed factory. Anything that builds it has to produce a_2 instances rather than standard providers. The siblings PresenterFactory, ControllerFactory and ProcessorFactory carry the same pattern, so this is a package-wide fix, not a one-off. I plan to swap the two imports for javax.inject.Provider and dagger.internal.Factory, change the implemented interface to Factory<OrderDetailsHeaderUiModelFactory>, and retype every field and parameter as Provider<T> with T unchanged.

There are other routes. I could keep a_2 and add adapters that wrap a Provider into an a_2 wherever the graph touches these classes. Or I could make a_2 extend Provider. Adapters add a layer to every one of these many factories and keep the confusing names in the signatures. Extending would still leave readers guessing. Using the standard types directly is the smallest change that makes the contract readable. Before doing it I need to check that a_2 really has the same shape as Provider, a single no-argument get() returning T, and that e_2 is the factory contract Factory expresses. If either carries extra methods that callers rely on, those call sites need a look.

I keep the field names, their order and the constructor assignments exactly as they are. The doc comment notes that MobileServicesChecker is fifth here but first in ContextFactory, so argument lists copied between the two would not line up. Because Provider is generic over distinct types, a misordered call still fails to compile for every slot, just as with a_2. The rest of the class, probably a get() and a newInstance that call each provider's get() in position, should compile unchanged if get() has the same name and signature. I still need to confirm that.

Beyond this file, every factory in the package has to move together: PresenterFactory, ControllerFactory, ProcessorFactory and the others named in the comments, such as ContextFactory, MapperFactory and LoaderFactory. A half-migrated package would mix a_2 and Provider, and create calls that pass one factory into another would stop compiling. Any component or module code that calls ManagerFactory.create with a_2 values also has to pass Provider values instead. That code needs a search, since the other call sites are not yet checked. Once nothing references bs0.a_2 or mp0.e_2, those imports can go wherever they remain.

A test should build ManagerFactory through create with seven stub Providers, each returning a distinct instance. It should check that get() yields an OrderDetailsHeaderUiModelFactory wired with those instances in the same positions, with MobileServicesChecker fifth. It should also assert that the result can be assigned to Factory<OrderDetailsHeaderUiModelFactory>. A similar check on a sibling such as PresenterFactory would confirm that the package moved together and that factories can still feed each other.